The crop screen in landscape has several rough edges. Opening the saved-photos view crashes when the save folder exists but cannot be listed, for example without storage permission. It should show the usual "no saved photos" message. When a photo is saved, the gallery is told about the file before anything has been written to it, and the output stream stays open if writing fails. Each time the sticker or saved dialog opens, it leaves the previous banner ad alive. The view-to-bitmap snapshot also measures views with invalid values. All of these should behave correctly.

The saved-photos listing calls `savedLocation.listFiles(new ImageFileFilter(this))` and passes the result straight into `Arrays.sort`. `listFiles` returns null when the path cannot be listed, so a folder we lack permission to read crashes the dialog. The same happens when something other than a directory sits at that path, because `exists()` is still true. I'll replace a null result with an empty array. The rest of the method then follows its existing empty-folder path, and I want the user to see the saved-message text rather than a crash. The test can cover this without touching permissions: create a plain file where the folder should be, open the dialog, and assert that `txtSavedMsg` is visible.

In the save routine, `sendBroadcast(media_scanner)` runs before `createNewFile` and before any bytes are written, so the scanner may index a missing or empty file. The `FileOutputStream` is also closed only on the happy path. I'll put the stream in a try-with-resources block and send the broadcast after that block, once the file has been written and closed. If writing throws, the broadcast is skipped, which is better than announcing a broken file. The existing catch blocks still handle the exceptions. I'm not otherwise changing how the bytes are produced or how the stream is opened.

The sticker and saved dialogs each assign a new `AdView` to `stickerBannerAd` or `savedBannerAd` every time they are built. The old instance is simply overwritten and never destroyed, so every reopen leaves an ad view holding resources. The simplest fix is to destroy the existing field value, if there is one, just before the new one is looked up. I'd rather do it there than in dialog dismiss listeners, because the reassignment is the exact point where the reference is lost. One edge case: when ads are later turned off, the field keeps pointing at a destroyed view, and the next open destroys it again. That is probably harmless, but it still needs a look, along with whether the activity's own teardown destroys these fields.

The bitmap snapshot helper calls `view.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Decoded as a spec, the negative value carries mode bits that aren't a defined mode and a meaningless size, so the measured width and height are unreliable. What is meant here is "measure to your natural size", which is an `UNSPECIFIED` spec built with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` for both dimensions. The import of `ViewGroup.LayoutParams` is then no longer needed and gives way to `View.MeasureSpec`.

Alongside this, the eraser's fit logic in `BitmapUtils` gets fixed to compare against the destination's own aspect ratio instead of fixed thresholds. `SlashActivity` should add `FLAG_ACTIVITY_CLEAR_TOP` rather than overwrite `CLEAR_TASK` with it. The cut-out tests need a photo helper that takes a size, so a small, slightly tall image can check that it is scaled until its height fills the view and its width stays within the view.